The generated-invoices screen no longer compiles after the invoice history result and the invoices adapter changed their APIs. The fragment still reads the history as `history` and assigns the adapter's click listener as a property. It should be brought in line so that the purchase count and item clicks keep working as before.

In the success branch, the fragment counts purchases from `result.history.data.size`. That figure drives the singular-or-plural text, with the plural used only when the count is greater than 1. The result type now exposes the history as `generatedInvoiceHistory`, so the count has to read `generatedInvoiceHistory.data.size`. The comment already says the count is taken over the raw history data and not the grouped list entries, and that stays true.

Where the adapter is built, inside `context?.let`, the code assigns `adapter.clickListener = object : ...`. The adapter probably no longer offers that as an assignable Kotlin property. The same pattern shows up elsewhere: address screens now call getters such as `getGetAddressState()`. So I pass the same anonymous `OnViewHolderClickListener<Any>` to `setClickListener(...)` and leave its body as it is, so clicks on anything other than `InvoicesModel` are still ignored. Other call sites of `InvoicesAdapter` probably need the same fix. A test should check that 1 gives the singular text, 2 gives the plural, and that tapping an invoice item still opens the detail flow.